ActionGridTest has its own private helpers for driving the UI: picking a popup-menu entry, pressing a dialog button, and typing into an input dialog. A new automation test suite is being written that needs the same steps, and a few more besides, such as choosing from a list dialog and reading the latest toast. These steps should exist in one shared place so the test classes drive the app the same way and do not drift apart.

Right now ActionGridTest defines three private static helpers. pick(index) takes ShadowPopupMenu.getLatestPopupMenu() and fires its menu-item click listener on item index. answer(button) clicks a button of ShadowAlertDialog.getLatestAlertDialog(). type(text) sets the text on the dialog's EditText view and then calls answer with BUTTON_POSITIVE. pick and answer call TestApp.idle() to flush the looper, and type reaches it through answer. The new AutomationTest needs answer and type as well. Copying them would mean the two test classes could quietly drift apart.

TestApp already holds the shared steps of the tests, such as idle, nextStarted and waitFor, so that is where these belong. I am moving pick, answer and type there unchanged, as package-private statics with short doc comments. Alongside them I am adding choose (a list-dialog item click via ShadowAlertDialog.clickOnItem), toast, and newProcess, which resets the EventBus default instance and the SQL-util helpers before calling MyApp.init. This keeps each helper's behaviour exactly as it was, so ActionGridTest should pass unchanged.

In ActionGridTest the three private methods go away and are replaced by static imports of TestApp.pick, answer and type. The direct idle import is dropped because idle was only used inside those helpers. For the same reason shadowOf, PopupMenu, ShadowAlertDialog and ShadowPopupMenu are no longer needed. I still need to check that EditText and AlertDialog stay imported only if something else in the file uses them. The real check is that ActionGridTest still compiles and passes with the shared helpers.